On the staff's order detail screen, an operator can enter a reason and tap "Добавить клиента в черный список", but nothing asks them to confirm, so the customer is never actually blacklisted. The blacklist action should open a confirmation dialog with "Подтвердить" and a cancel option, and only on confirmation submit the blacklist request for that order's customer with the typed reason. This matters because operators need a working way to block problem customers, and an accidental tap should not block anyone.

The order detail screen's content lambda builds its sections and, when some action is pending, shows a confirmation dialog in a replace group. A `customer` state holds the customer id that the blacklist button sets, but no dialog reads it. So the button arms the action and nothing follows, which is why a test that types a reason, taps the blacklist button and then "Подтвердить" cannot get through. I want a third replace group (key 2) that shows while `customer.value` is a non-null Int and `loader` is non-null. Dismissing clears the state. Confirming also clears it first, so the dialog never stays open over a running request, then invokes `CustomerSubmitHandler` with the id, note, reason, the loading, error and result states and `app`.

The dialog needs confirm and cancel buttons like the cancel one that the stop-list dialog already builds by hand: an inline lambda that casts the composer and calls `Layouts.IconButton` with a `DialogButtonContent` label. I don't want to copy that a second time. I'll pull it into a small `button(onClick, label)` helper next to `supplier` and use it in both places. The stop-list dialog keeps its behaviour, with cancel still labelled `DialogButtonContent(9)`, and confirm here uses label 10. The title comes from a `SwitchLambda` with case 18. I should check that this case really renders the blacklist question.

There are a few edge cases. A null `loader` means there is no data to act on, so no dialog is shown. The id is copied out before the state is cleared, so the handler still gets it. Tests should cover the full flow: type a reason, tap the blacklist button, confirm, and check on the backend that the customer is blacklisted. They should also check that accepting an order from the detail screen still goes through its own confirm dialog.